The notifications refresh service still posts through a bundled copy of the event bus with cryptic call names, and it pulls its error event, loaded message and logger from old packages. The other services and fragments are moving to the standard greenrobot EventBus and the new package locations. Until this service follows, its refresh-state, loaded and no-connection events may never reach subscribers on the shared default bus, and the code is hard to read. The service should keep its behaviour exactly: the same events, in the same order, under the same conditions.

Right now RefreshNotificationsService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts with EventBus.a().c(...). From the calls alone, a() is probably the default-instance getter and c() is probably post, but the names are unclear. The service posts RefreshStateEvent(eventId, true) after the throttle check and sends EventLoadedMessage after it saves the timestamp. On a forced refresh with no response and a network error it sends ErrorMessageEvent. Both the RetrofitError and V4ServerException catches fall through to the final RefreshStateEvent(eventId, false).

The sibling services are moving to de.greenrobot.event.EventBus. RefreshSocialFeedService, SignInUpService and BasicFragment now post through getDefault().post, so subscribers registered on the standard default bus would probably miss anything this service still posts on the bundled class. The cleanest fix is to use the same import and the same getDefault().post call everywhere. A local wrapper or helper would only hide the mismatch. Along with that I switch ErrorMessageEvent to LeadsFragmentFactory.ErrorMessageEvent, EventLoadedMessage to com.alsadex.common.events.messages, and Logger to logging.core.Logger, to match the other files. I still need to check that LeadsFragmentFactory exposes ErrorMessageEvent as a public static nested class with a String constructor. I also need to check that the old packages are not still referenced by files I haven't touched, or they will fail to compile once those packages go away.

The control flow stays the same. The throttling and the write-after-save of key_date_last_request_%d are untouched, and the loading=false event is still always posted after the try block. A test should run the service with a mocked requester and a subscriber on EventBus.getDefault(). It should assert that the true/false refresh-state pair arrives on both success and failure, that EventLoadedMessage is sent only after a save, and that the no-connection ErrorMessageEvent appears only for a forced refresh with a null response and a network error.